In the Connections navigator, an Oracle connection's tree lacks folders for sequences and materialized views, so users can't browse those objects the way they browse tables or packages. Each connection should show a "Sequences" folder and a "Materialized Views" folder, each listing that schema's objects by name.

The navigator builds a folder for each object type it knows, and the tests reach them through the `folder(...)` and `labels(...)` helpers. Sequences and materialized views have no folder yet, so nothing in the tree shows them. The fix probably means registering two more object-type folders next to the existing ones and giving each the query it needs against the Oracle dictionary. The nodes should follow the same pattern as the other types, not be a special case. How that registration works, and whether the test schema already holds an EMP_SEQ sequence and an EMP_BY_DEPT_MV materialized view, still needs a look at the fixture setup.

The test should pin down the exact folder labels, "Sequences" and "Materialized Views". It should also check that each folder lists exactly one child: EMP_SEQ in the first and EMP_BY_DEPT_MV in the second. I compare whole lists, not just membership. That way, if an extra object turns up in either folder, the test fails.